Our UI tests each carry their own helpers for starting a screen, finding the dialog it shows and pressing a dialog button, and the copies behave slightly differently. I want one shared set of these helpers that every test uses, so dialog handling is consistent across the suite.

This object still has its own `dialog` and a `DialogFragment.confirm`. Its `dialog` awaits any fragment of type T in the activity's fragment manager and then calls `single()`, without checking that the dialog is actually showing. `confirm` casts the fragment's dialog to `AlertDialog` and taps `R.id.btn_positive`. Meanwhile `AppRun` and `PromptsJobTest` have dropped their own versions, and the `cz.talsator.monitoring.ui` test package now provides top-level `start`, `dialog` (which waits via `waitFor` until a fragment of the type has `dialog?.isShowing == true`) and `DialogFragment.press`, with the positive button as the default. Keeping this copy would leave two conflicting meanings of "the dialog", so I delete both helpers here along with their now-unused `AlertDialog`, `DialogFragment` and `R` imports.

Any test that calls `StandIn.dialog` or `confirm` has to move to the shared `dialog` and `press()`, so I still need to find and update those callers. One behaviour shift matters: the shared lookup returns the first showing instance instead of failing on duplicates, and it ignores fragments that are added but not yet shown. The dialog tests should still pass, confirming that a positive press reaches the same button.